The lava biome registration keeps the biome builder in a throwaway local variable, then calls build on it in a separate statement. This adds noise to the registration handler and does not match the single fluent expression used for the rest of the builder setup. The biome's settings and registered name should stay exactly as they are.

Right now the registry handler assembles a Biome.Builder chain. It sets rain type NONE, category NONE, the depth, scale, temperature and downfall values, the effects, the mob spawn info and the generation settings. It stores that chain in the local biomeBuilder and then assigns LavaBiomeBiome.biome from biomeBuilder.func_242455_a() on the next line. The local is used nowhere else, so it only splits one expression across two statements.

I'll append func_242455_a() to the end of the chain and assign the result straight to LavaBiomeBiome.biome, which removes the local. The builder calls and their arguments stay the same, and the biome is still built after effects, spawn info and generation settings are finished, as the existing comment says. Registration under "more_woods:lava_biome" is untouched. Nothing else in the file needs to change. The only check is that the biome still registers and behaves the same in game, with the same climate values and spawns.